The shim functions i60.IIl and l12.ll in this Compose adapter file ignore what their callers pass. i60.IIl uses its composer only to set up a composition scope and never hands it to the painter lookup. l12.ll drops its defaults argument and always applies a plain marquee. They should honour both arguments through the project's shared resource and layout helpers, so behaviour matches what callers pass.

Right now i60.IIl wraps a call to painterResource(id) inside composeWith(composer). That means resource loading is done directly in this file, and the composer only serves to set up a composition scope. l12.ll calls modifier.basicMarquee() and suppresses the unused-parameter warning, so the defaults value callers pass has no effect. I want both to go through shared helpers. ResourcePainters.painterResource takes the composer and id explicitly. LayoutSupport.marquee receives the modifier and defaults, so the bitmask can be interpreted in one place instead of being thrown away here. I'd rather do that than keep calling the Compose APIs inline, because inline calls spread composer handling across shim files. Those helpers need a look to confirm they exist with these signatures. I also need to check that they handle defaults the way basicMarquee's default arguments would.

Once the direct calls are gone, the basicMarquee and painterResource imports, plus the Suppress annotation, become dead and should go. A test should check that i60.IIl still yields an ImgXCompose with a null first field and the resolved painter. It should also check that l12.ll with defaults that select every argument's default behaves like a plain marquee.